The track-info listener in Radio230801$15 is written against the old page-fetcher interface and reaches the radio through an opaque accessor, access$3100. It should follow the stream-info result interface used elsewhere and call the radio's track-info display directly, so the code reads clearly and keeps compiling.

Today the class implements TrackPageFetcher.Listener. On success, onPageLoaded hands the item and the TrackPage to Radio230801.access$3100, and onPageError decides by error code, keeping the page text only for -3 and -1. The sibling classes $16 and $17 are moving from the numbered access$ calls to direct field use on the radio, so this listener needs the same treatment: implement StreamInfoTask.ResultListener, rename the callbacks to onStreamInfo(StreamInfo) and onError(String, int), and call radio.showTrackInfo(item, page) directly. I keep the error switch as it is. Only the interface and the success path change.

showTrackInfo probably must be visible to this class within the package. I still need to check that StreamInfoTask calls onStreamInfo and onError with the same meaning the old callbacks had. A test should confirm two things. A successful result should reach showTrackInfo with the same item and page. An error with code -3 or -1 should still keep the page text, while other codes should keep their current handling.